The terms list view holder still uses the old TermsListItemBinding, while other holders and adapters now share SettingsTermsListItemBinding from the app's databinding package. The terms list should use the same generated binding, so the layouts stay consistent and the code keeps compiling after the rename.

TermsListViewHolder takes a TermsListItemBinding in its constructor. Its create factory inflates that binding with the parent's LayoutInflater and attachToParent set to false, then hands it to RecyclerView.ViewHolder through binding.root. Other code now points at SettingsTermsListItemBinding in com.samsung.android.game.gamehome.databinding. TermsViewHolder uses it, and so does the adapter that builds agreement rows. So the terms list item layout is probably now settings_terms_list_item. If it is, the old generated class no longer exists and this holder will not compile.

The fix is a type swap in three places: the import, the constructor parameter and the inflate call. The layout is the same, so bindHeader and bindItem should keep reaching the same child views. I still need to check that the renamed layout keeps every view id those methods use. I also need to look for any other reference to TermsListItemBinding elsewhere. A build, plus a quick check that header rows and agreement rows still render, is enough to confirm it.